The ad sizing listener and the other ad and consent helpers refer to library types and helpers only through opaque short names. Examples are the banner view type, the uninitialized-property failure helper, the Kotlin function and unit types, and the logging calls. Nobody can tell at a glance what these calls do, so the code is hard to review or change. I want these references to use descriptive, readable names. Runtime behaviour must stay exactly as it is.

AdSizeListener reads activity.adView three times. The reads come before setting the ad unit id, before picking the size, and before the load call. Each time, if the view is null, it calls a8.i_2.j("adView") and then throws null. The view's declared type is com.google.android.gms.ads.b_2, while AdViewSetup constructs it as r2.g_2. Both names are unclear. The null-guard helper only makes sense once you know it raises the uninitialized-property exception. I will type the three locals as BannerAdView, which is the type AdViewSetup now constructs and assigns to appActivity.adView. I will also replace the guard call with Intrinsics.throwUninitializedPropertyAccessException("adView") and keep the trailing throw null. This is a name-for-name substitution, so the control flow stays identical. That includes isAdLoaded being set before any work, and the request being built only at the end from the shared builder.

The field type on AppActivity has to become BannerAdView as well, or these assignments won't compile. That change still needs a look. The request types r2.d_2 and r2.d_2.a_2 and the load call loadingAdView.a(adRequest) keep their names here. I will leave them alone unless BannerAdView exposes the load method under another name, which I also need to check. A test should pin down three things: a null adView still throws before setAdUnitId runs, a later layout pass skips setup once the flag is set, and the load request carries the builder's extras.